MainActivity builds its React activity delegate through an unreadable helper, `a_2.a()`, imported from `com.facebook.react.defaults`. Nobody can tell what that flag means or whether the real React Native API still provides it. The delegate should be set up with the framework's documented, readable API so the activity is clear and easy to maintain.

Right now `createReactActivityDelegate` passes the activity, `getMainComponentName()`, and `a_2.a()` into `DefaultReactActivityDelegate`. The third argument is a boolean that decides whether the new architecture (Fabric) is enabled. The name `a_2` gives no hint of that. The intended call is `DefaultNewArchitectureEntryPoint.getFabricEnabled()` from the same package, so I am swapping the import and the call.

The behaviour should not change, because the same flag reaches the delegate. I am not hardcoding true or false, since the value has to follow whatever the entry point was loaded with. The native module using `qd.*` types is being moved to OkHttp names in the same pass, so other files with unclear imports probably need the same check. A build is enough to confirm the class and method resolve, and a launch should show Fabric rendering exactly as before.